Click listeners in the album adapter and across the app are wired through opaque AppDynamics runtime helpers named like `j.a` and `c_2.a`. These names say nothing about intent and differ between files. Click registration should go through one readable, consistently named agent entry point everywhere.

Right now the album view holder attaches its image and title click handlers through `j.a(view, listener)`, imported from the agent runtime. Other classes do the same job through `c_2.a`. It's unclear from the code what either helper does, and having two names for one job makes the click wiring hard to follow. The agent offers `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same view-and-listener pair. I'll switch every call site to it rather than keep one of the obscure helpers or go back to plain `setOnClickListener`, because the instrumentation hook should stay in place.

The lambdas stay exactly as they are. They still read `getAdapterPosition()` and skip negative positions before calling `listener.onItemClick`. Only the import and the call name change here. The same swap has to happen in the other adapters, activities and view bindings, including the generated `_ViewBinding` classes, and I still need to check the remaining files for leftover `j`/`c_2` uses. A test should confirm that tapping the image or the title still calls the listener with the current adapter position, and that nothing is delivered when the position is negative.